The HTTP client is being moved into its own api package, and the callback and request methods are getting one consistent naming. Screens that call the server use a mix of success hooks and method names. The init screen still imports the client from its old location and overrides the old hooks, so it no longer builds against the relocated client. It needs updating so that startup still does the same thing: fetch trade info, reload the splash, then go to login or fetch the user and open the main screen.

The init screen currently imports ApiClient from the data package. Its getTradeInfo callback overrides onSuccess, calls super, and reloads the splash image, because super's work may have changed the trade info. If UserinfoBean.getInstance() is null it navigates to LoginActivity. Otherwise it calls getUserInfo with an HttpStartCallback whose onSuccess navigates to MainActivity. The client now lives in mvp.model.api. Across the codebase the callback hooks are being unified: onSuccess, onUpdateSuccess and onResult become onDataSuccess. The user fetch is being named requestUserinfo, which MainActivity already calls. So this file has to follow along: a new import, onDataSuccess in both anonymous callbacks, and requestUserinfo in place of getUserInfo.

The flow itself stays the same. Each override still calls super before its own work, so whatever the base callback does before the splash reload and the navigation should still run first. That ordering needs to hold under the new hook name. I should check that getTradeInfo keeps its name in the new client, and that HttpCallback and HttpStartCallback really expose onDataSuccess as overridable. If they don't, the @Override annotations and super calls would make the overrides fail to compile. A test should pin down that a successful trade-info response leads to login when there is no user. With a stored user, it should lead to a user refresh and then MainActivity. The stale onSuccess wording in the existing comment should be updated too.